The dialog button helpers in app.helpers, DialogConfirmOnly among them, are built on an in-house dialog class and in-house function and runtime types. They should work directly with the Material Dialogs library and Kotlin's standard function types. Callers can then pass ordinary Kotlin lambdas and real MaterialDialog instances, and behaviour stays the same.

Right now DialogConfirmOnly extends LambdaBase and implements the raw OneArgFunction. Its invoke takes an Object, casts it to SimpleDialog, null-checks it under the name "it", runs the stored NoArgFunction callback and returns UnitResult.INSTANCE. The constructor takes a DialogConfirmOnlyCallback but stores it in a NoArgFunction<UnitResult> field. That mismatch ties every caller to a special callback type. The sibling helpers and ConfirmDialogs are moving to MaterialDialog. A listener typed against SimpleDialog would not fit a MaterialDialog button, so this class has to move with them.

I'm following the same shape as DialogConfirmAction. The class extends Lambda<Unit> and implements Function1<MaterialDialog, Unit>. The constructor and field take a plain Function0<Unit>. invoke takes a MaterialDialog directly, so there is no cast, checks it with Intrinsics.checkNotNullParameter under the same "it" name, and returns Unit.INSTANCE. As the comment says, the dialog is still not dismissed here. Callers that built a DialogConfirmOnlyCallback probably need a look, because they now pass a Function0<Unit>. A test should show that invoking with a dialog runs the callback exactly once and returns Unit without dismissing. Passing null should still fail the parameter check before the callback runs.